Several buttons in the enhance-only panel show no text. In the success state, the open, share, retry, save and clear buttons are blank, and the dismiss button under an error message is blank too. Users cannot tell what each button does. Each button should carry a short Chinese label that matches the rest of the UI, so the panel is usable again.

In EnhanceOnlyPanel1, every Button, OutlinedButton and TextButton gets its action object (OpenExportedAction, ShareExportedAction, RetryEnhanceAction, the save action, ClearStatusAction, DismissErrorAction), and the row buttons also get a modifier. Their content lambdas are empty, so the composables draw as blank pill shapes with nothing inside. The click behaviour and enabled state are already wired. The save OutlinedButton, for example, stays disabled while learningSummary is blank. Only the visible content is missing. I'll put a plain Text inside each lambda: "打开", "分享", "重试", "保存", "清除", and "关闭" for the error dismiss. Chinese strings fit the rest of the panel. Hardcoding them follows what the file already does inline with Text. Moving them into string resources would be cleaner for localization, but it is a broader change and I can do it separately.

The row buttons use Modifier.weight(1f), so a short two-character label fits without wrapping. No layout changes are needed, and the actions, conditions and error-text styling stay as they are. A UI test should check that each button exposes its label by text in both the success and error branches. It should also check that the save button found by "保存" is disabled when learningSummary is whitespace-only and enabled once it has real text.